The lambda class we pass as composable content is named GrowthTimelinePage. Weekly report and milestone screens both use it with a mode index, so the name is wrong for what it is. It should be renamed to describe its role as growth-tab content, so readers aren't misled.

Right now WeeklyReportKt builds its content lambda through z1.d_2.b with key -1309854825. It wraps a GrowthTimelinePage that holds exportingState, weekOffsetState, isLoadingState, recordState, errorState and the index 0. MilestoneScreenKt builds the same class with its own states and index 1. So the class is a shared dispatcher for several growth tab bodies, not one timeline page, and the name misleads anyone reading either call site. I'm renaming the class to GrowthTabContent. The constructor arguments, the mode index, the composable key and the DetailPanel flag arithmetic all stay the same.

While I'm in MilestoneScreenKt I'm also shortening MilestoneCardDialogEffect to MilestoneCardDialog. The class declaration and any other construction sites of both classes have to be renamed in the same pass, or the build breaks. Probably the best check is that the project compiles. The weekly report and milestone screens should render the same as before, including which branch each index selects.